The football bet amount screen keeps the bet mode as a bare string, and the words "divided" and "multiplied" are typed out again wherever the mode is set or checked: the starting entries, both mode buttons, their colours and the total calculation. One misspelled copy would silently pick the wrong button highlight or the wrong total, and nothing would flag it. I want each mode value defined once and used everywhere, with no change to the values, the screen or the totals.

Right now `FbAmountScreen` builds its starting entries with mode "divided". The "VALOR TOTAL" button sets "divided" and the "EM CADA" button sets "multiplied". Each button compares `entry.mode` against the same literal to choose between `Green600` and white for the container and between white and black for the label. `totalOf` checks for "multiplied" and, if it matches, multiplies the typed amount by the units. Otherwise it returns the typed amount as it is. Any string that is not exactly "multiplied" ends up in that else branch, so a typo in one place would not fail. It would just treat the bet as a total and leave neither button highlighted.

I want two named constants, one for the divided mode and one for the multiplied mode, and every literal in this file replaced by them. I'm choosing constants over an enum because `FbAmountEntry.mode` is a String. Changing its type would ripple into the data class and probably into whatever later sends or stores the entry, and that is more than this cleanup needs. The constants must hold exactly the strings in use today, so existing behaviour and any data built from `mode` stay the same.

The constants should live next to `FbAmountEntry` or somewhere the other football bet code can reach, since this file can't be their only user. I still need to search the project for any other "divided" or "multiplied" literals, for example where the bet payload is assembled or where a ticket shows the mode, and switch those too. Otherwise the single-definition goal is only half met. This fits the wider tidy-up happening alongside it, where numeric font weights are being replaced with the named `FontWeight.SemiBold` and `FontWeight.Bold`.

A test should pin the constant values to "divided" and "multiplied", so that a later rename can't quietly change what is sent. It should also check the `totalOf` behaviour: the multiplied mode gives the typed amount times the units, as in the documented 2,00 each over 6 units giving 12,00, and the divided mode returns the typed amount unchanged. Finally, a fresh entry should start in the divided mode.